The notification screen's request sender reads the activity's live pending request list while it runs in the background. Requests queued after the send starts can be pulled into the current run while it is still looping. Each run should send a fixed batch, and later requests should wait for the next run.

Right now SendRequestsTask.doInBackground loops over pendingRequests, the activity's own field. It checks size() on every pass and returns that same list to onPostExecute. The UI thread can append to the list while the background thread iterates it, so a run's batch is not fixed. The existing comment even says that requests queued after execute() and before the loop ends are sent in the same run. That means unsynchronized access across threads, and handleResponses gets a list that may still be growing.

My fix is to hand the list over in onPreExecute, which runs on the UI thread. The task keeps a reference to the current pendingRequests in a field, requests. The activity then gets a new empty ArrayList, so later additions go there and the next run sends them. doInBackground loops over requests and returns it. I prefer this to copying the list or adding locks, because the swap happens on the UI thread and needs no synchronization. I still need to check the rest of the activity. Anything that holds a reference to the old pendingRequests object, or that clears it after handling responses, would now touch the wrong list. A test should queue a request after execute() and check that it is not in the first run's result but is sent by the next run.